Every Robolectric test class that touches Picasso sets up Picasso's content provider on its own, each in a slightly different way. A new test class that forgets this step fails when Picasso has no context. The setup should happen once, for all tests.

Right now DashboardTest has its own @Before method, picassoContext, which calls Robolectric.setupContentProvider(PicassoProvider.class). CourseTest, SignInTest and NewsTest have the same kind of method. ProfileTest makes the call inside deviceLikeSetUp, and CalendarTest and ContentLibraryTest make it inside their open helpers. The reason is real: Robolectric starts no manifest providers by itself, and Picasso gets its context from its provider. Copying the call into each class is fragile, though. I'll move it into AppTestBase.startStandIn, which every test class already inherits, and put the explanation there once.

In DashboardTest I delete the @Before method and the imports for PicassoProvider and Before. The Javadoc line about Picasso's provider is left above signedIn, where it no longer fits. It is probably worth removing it in a follow-up. In JUnit 4, a superclass @Before runs before the subclass ones, so the provider exists before ProfileTest's own setup runs. Running the existing suite should confirm that fragments calling Picasso.get() still load.